The challenge screen's code is hard to read and maintain. Fields and locals have meaningless names: `abc` holds the logged-in user id, `Valueone` holds the challenge type, `CheckBoxlist1` holds the user ids picked for a new group, and `listener1` is the users search listener. There are also leftovers that do nothing: a loop that reads names and discards them, JSON strings built and never used, and redundant casts. I want names that say what each thing holds, and the dead code gone, with no change to what the screen does. The group fragments need the same tidy-up.

The challenge fragment works, but reading it means decoding names. `abc` is filled from the "UserId" preference in three places: adding a challenge, fetching all groups, and creating a group. It is then sent as `UserId`, passed to `GetAllGroups`, or set as `GroupCreatedBy`. `Valueone` is set to "1", "2" or "3" when the spinner picks Day, Week or Range, and later becomes `ChallengeType`. `CheckBoxlist1` collects the `Id` of every checked `UsersSubPojo`. It gates the "select atleast one user" toast, fills `AssignUserId`, and is cleared after "Group successfully created". The names should match those roles: `userId`, `challengeType` and `CheckBoxlistGroupUserId`. The search listener becomes `usersQueryListener`.

Some of the code does no work at all. In the add-challenge request, after `GroupUserId` is filled from `CheckBoxlist`, a second loop walks `CheckBoxlistName`, casts each entry to a local string, and drops it. Both request builders also call `gson.toJson` into a `grouplistjson` local that is never read. The request still goes through `JsonServiceCall`, which probably serializes the parser object itself, so these strings are just clutter. I'll remove them. In the user-button click handler, a `values` local exists only to pass "fragment_in" to `setPrefsData`, so I'll pass the literal directly. The `(View)` casts on `findViewById` for the view-group and view-users dividers are redundant, since the method already returns a View.

I'm choosing pure renames and deletions over anything larger. It is tempting to collapse the repeated "UserId" preference reads into one helper, or to pull request building out of the fragment. Either would touch control flow and the async paths, and the goal here is readability with no change in behaviour. The `userId` field stays a field rather than becoming a local, because the three methods still assign it independently, and narrowing its scope is a separate decision. The group-creation list keeps `CheckBoxlist` as part of its name so it still reads as a sibling of `CheckBoxlist` and `CheckBoxlistName`.

There are a few edge cases to think through. Dropping the `toJson` calls could in theory change behaviour. If serialization of a parser ever threw, or if the `gson` field were still null on the add-challenge path, the old code would have jumped into the catch block before making the service call. That interaction is worth checking, but I don't expect it to be relied on. The renamed search listener is registered right after `textChangeListener` on the same `search_view`. Only one listener can be active, so the second call replaces the first. That deserves its own look rather than being folded into a rename.

The same pattern exists in the group fragments, so they get the same treatment for consistency. In FragmentGroup, `abc` becomes `userId`, the `GroupList` ListView becomes `lvGroups` so it no longer shadows the `GroupList` adapter class, and `builder1` becomes `builder`. FragmentUpdateGroup and FragmentUpdateMyGroup rename `CallSchedule` to `CallUpdateGroup` and drop their unused `toJson`. FragmentUpdateGroup's ListView becomes `lvUsers`, and FragmentUpdateMyGroup's receiver becomes `mUserCountReceiver`. I need to make sure every reference compiles after the renames, including the async tasks that call the renamed methods.

Since nothing should change, tests should pin down the outgoing requests. Choosing Day, Week or Range should still send challenge type 1, 2 or 3. The request should carry the stored UserId. Group creation with no users checked should still show the toast. With users checked, `AssignUserId` should hold exactly the parsed ids, and the list should be empty after success. Clicking the user button should still write "fragment_in" under "fragment_list".